The popup shown in ActionMode reads the wrong fields from the popup model. Its message text and content image come from `popup.message` and `popup.image`, but the model's text and image URL live in `body` and `imageUrl`. Users should see the popup's actual text and image.

When the popup is bound, the code sets `binding.messageText` from `popup.message` and passes `popup.image` to `ImageLoader.load` for `contentImage`. The popup model probably now carries its text as `body` and its image location as `imageUrl`. If so, the current reads either fail to compile against the model or pick up stale or empty values, so the dialog shows no text or no picture. I still need to check the model class to confirm which fields exist.

The smallest fix is to read from `popup.body` and `popup.imageUrl` and leave the rest as it is. That includes the `CharSequence` cast, the `true, true` flags on `ImageLoader.load`, and the null checks on `binding`. I'm not adding fallbacks to the old names, because keeping two sources would hide model drift. A test should bind a popup with a known body and image URL. It should then assert that `messageText` shows the body and that the loader receives that URL.